The volume a user picks on the detail screen's volume bar is lost when they swipe to another song. The new song does not take the bar's setting. A sleep timer set on one detail screen also keeps running after the user goes back and opens another song, and stops that song's playback. Each song should honour the bar's volume, and a timer should not outlive its screen.

When a song changes, `playSong` in `MusicDetailFragment` builds a fresh player with `MediaPlayer.create` and never gives it a volume. So the logarithmic level the `volume_bar` listener set on the old player is dropped. The old player is also never released when the next one replaces it. In `onDestroy`, a running `timer` is left going, so its gong and stop still fire on whatever song plays next. My fix is to have `playSong` compute the same curve as the bar, 1 − log(100 − progress)/log(100), and apply it to the new player. I prefer this to caching the last volume elsewhere, because the bar is the one source of truth. I'll cancel the timer in `onDestroy` when `timerRunning` is set, and release players on replace and on destroy. At progress 0 the formula gives 0, which matches the bar.

In the tests, the volume test should set 0 first, then 90, then swipe `main_layout` and check that the new player still reads 0.5. The timer test should set a timer, go back, open another song, wait 61 seconds and check that it is still playing.